When the classical options panel opens, the dependent classical fields are not enabled or disabled to match whether the "apply classical" checkbox starts checked. They only update after the user toggles the checkbox. The panel should show the correct enabled state from the moment it appears.

In the constructor I build an OtherClassicalFieldsEnabler and register it as an ItemListener on isApplyClassical's checkbox. An ItemListener fires only on a state change, and the constructor never calls it, so the dependent components keep their default enabled state until the user clicks. If the saved option is off, fields that should be greyed out show as active. Calling ocfe.itemStateChanged(null) once is the simplest fix, since the listener already holds the logic for deriving the enabled state from the checkbox. Writing a second copy of that logic risks the two drifting apart.

I place the call after addOptionComponents so every component it touches is built and laid out first. Passing null is fine only if the enabler reads the checkbox directly and never touches the event. I still need to check that in OtherClassicalFieldsEnabler. I also update the comment so it no longer says the constructor never invokes the listener. A test should build the panel with the option both on and off and check the dependent fields' enabled state without any clicks.